Two problems exist on the invite-friends screen. Typing an invalid email address shows an error whose OK button closes the whole screen, so the user loses their place. Also, a wrong server response fails silently, with only the loading dialog closing. The invalid-email error should leave the screen open, and a bad server response should tell the user what went wrong.

When an entered address fails validation, the code calls showDialog with dialog_email_error_message. The existing comment says that dialog's OK button also finishes the activity. For a simple typo that is the wrong result: the user is thrown out of the invite screen instead of being allowed to retry. The comment already notes that the field is cleared and the dialog closed in every branch, so keeping the activity open is safe. I'll switch to showDialogEmpty, whose OK only dismisses the dialog. Its exact behaviour still needs a quick check.

For WRONG_SERVER_RESPONCE the case currently just breaks, so the user sees nothing. There I do want showDialog with invalidserverresponse, because finishing the activity after a bad server reply seems reasonable. I should confirm that string resource exists. A test should confirm that the activity survives an invalid email and that the server-error dialog appears.